Several map-parsing setters in the global config object, plus a preference getter in the local config object, each declare their own local copies of the record, key/value and data separators. These copies repeat literals such as "|" and "," and hide the class-level separator definitions of the same names. That makes it easy for one method to drift from the shared format and hard to see which separator actually applies. I want every parser to use the one shared set of separator definitions, with no change to how existing configuration strings are parsed or produced.

Right now setRelationshipClassMap, setTypeFormatMap, setCadTypeDependentDocMap, setRelationshipMap, setFeatureJPOMap and setRecognitionProgramMap all start the same way. Each sets a local RECORD_SEP to KEYVALUEPAIR_SEP, declares a local KEYVALUE_SEP of "|", and in some methods a local DATA_SEP of ",". Each then builds a StringTokenizer over the buffer with RECORD_SEP. The rest of each body splits lines on whatever KEYVALUE_SEP and DATA_SEP resolve to. Since those names are declared inside the method, they win over any class-level names. The same thing happens in getAttributeValue in the local config object, where KEYVALUEPAIR_SEP "\n" and KEYVALUE_SEP "|" are declared locally.

The problem is duplication and shadowing, not a visible parsing bug. If the shared separators ever change, these methods keep their private literals and quietly parse a different format from the code that writes the strings. RECORD_SEP is only an alias, so I can tokenize directly on KEYVALUEPAIR_SEP. For KEYVALUE_SEP and DATA_SEP I drop the local declarations and let the existing references further down each method bind to the class-level definitions.

This only works if those class-level names really exist in both classes, or in something they inherit from, and hold the same values the locals did. KEYVALUE_SEP must be "|", DATA_SEP must be ",", and KEYVALUEPAIR_SEP must be "\n" for the local config object. That still needs a look before I remove anything. If a field is missing, the code won't compile, which is easy to spot. If a field exists with a different value, the code compiles and the parsing silently changes, which is the real risk. I could instead hoist the locals into new private constants in each class, but that just moves the duplication. Pointing at the shared definitions is the point of the cleanup. I don't rename anything, so the rest of each method body stays as it is.

StringTokenizer treats its delimiter argument as a set of characters, not a sequence. Tokenizing on KEYVALUEPAIR_SEP instead of an alias with the same value gives the same records, including for empty buffers and leading or trailing separators. Any other code paths that also define these separators locally are probably worth checking in the same pass. The writers that build these buffers should agree with the shared values too.

A test should run each setter on a representative buffer with several records, keys with several comma-separated data values, and an entry missing the "|" part. It should assert that the resulting maps and boolean results match what the method returned before. For getAttributeValue, a test should confirm that the returned string still joins entries with the same separators, so configurations built before and after the cleanup come out identical.